The intercom DAO still queries the old `intercom` table and its old column names (`favorite`, `hide`, `section_id`, `da_intercom_id`, `da_provider`). The Intercom entity now maps to `local_intercoms`, so these queries no longer match the schema. Please bring every query in line with the current table.

While doing this, fix some behaviour:
- Lists should come back in the order the intercoms are stored, not grouped by favourite in whatever order SQLite picks.
- A hidden intercom should never appear among favourites.
- Saving an intercom that already exists should overwrite it instead of failing.

Today every query in IntercomDao targets a table called `intercom`. It filters on `favorite`, `hide` and `section_id`, and identifies DA intercoms through separate `da_intercom_id` and `da_provider` columns. The Intercom entity now sits on `local_intercoms`, with prefixed columns such as `intercom_section_id`, `intercom_is_favorite`, `intercom_is_hidden`, `intercom_provider` and an `intercom_order` column. Room checks query text against the entity at compile time, so the old SQL stops the build. Renames in sibling DAOs follow the same pattern: the history table becomes `call_history_events`, and the section lookup uses `section_name`. This looks like a schema-wide rename.

Ordering comes first. getAll and getAllBlocking sort only by `favorite DESC`, so the order inside each group is arbitrary, and the comment admits it. With an explicit `intercom_order` column, I sort every list query except allDaIntercoms by `intercom_order ASC`: getAll, the blocking variant, favourites, hidden, section and non-favourite lists. Favourites no longer float to the top of getAll. Callers that want favourites separately already have getAllFavorite. Probably the screen that renders getAll still needs a look, in case it relied on that grouping. getAllFavorite also gains `intercom_is_hidden = 0`. Before, an intercom both favourited and hidden appeared under favourites and under hidden, which is contradictory.

DA identification changes shape. Rather than testing two DA-specific columns for null, allDaIntercoms selects rows where `intercom_provider = 'DA'`. The suspend getByIntercomId(intercomId, provider) matches `intercom_id` with `intercom_provider`. This assumes the DA id now lives in `intercom_id`, and the interactor already passes `intercom.intercomId` with `intercom.provider` for DA calls. The one-argument getByIntercomId still matches on id alone. Ids from different providers or sections could collide there, so I leave it as it is and flag it. The suspend overload still returns a non-null Intercom, so a missing row throws. Callers already live with that.

For writes, I put `OnConflictStrategy.REPLACE` on both insert overloads and on update. Sync code re-inserts intercoms it already holds. With plain @Insert, a primary-key clash throws and aborts the whole batch. Replace gives upsert semantics. Replace deletes and re-inserts the row, though, so any column the caller leaves at a default (order, favourite, hidden flags) gets overwritten. Sync callers probably need to carry those values over from the existing row, and that needs checking. Update with replace only matters on a unique-constraint clash, but it keeps the two paths consistent.

The delete queries keep their meaning and move to the new names. deleteExcept still scopes to one section and removes rows whose `intercom_id` is not in the list, and deleteByIntercomId still needs both id and section. The comment on deleteExcept says an empty list clears the section. I keep that behaviour and want a test for it. getByIntercomIdAndSectionId keeps its nullable return. The Intercom entity annotations, the database version and a migration from `intercom` to `local_intercoms` have to change alongside this, or existing installs lose their saved intercoms or crash on open.

Tests should run against an in-memory Room database:
- Rows inserted out of order come back sorted by `intercom_order`.
- A favourite that is also hidden shows up in getHidden but not in getAllFavorite.
- getAllWithoutHiddenAndFavorite returns only visible, non-favourite rows of the given section.
- Inserting the same key twice replaces the row without throwing.
- allDaIntercoms returns only DA-provider rows.
- deleteExcept leaves other sections untouched and, given an empty list, empties the target section.